In the diary screen, pulling to refresh removes the last hydration entry when it should reload the current day's data. Separately, the future-date check for the workout program runs off the main thread and ignores errors, so UI updates can land on the wrong thread and failures disappear without a trace. Refresh should reload the day, and the check should update the UI safely.

Today refresh() calls removeLastHydration(), which deletes the user's last hydration record instead of refreshing anything. That is plain data loss triggered by a harmless gesture. The intent is clearly to reload, and loadDayData() already exists for loading the day, so refresh() should just call it and skip any new reload path.

The other problem is the combine of workoutJobManager.listDates() with checkIfTrainingProgramEnded. Its combiner calls checkFutureDate, which probably touches the view, and the stream ends in a bare subscribe(). So the side effect runs on whichever thread emits last, and any error has no handler. I'll make the combiner return only a Pair of the dates and the ended flag, add observeOn(AndroidSchedulers.mainThread()), and call checkFutureDate from onNext, reading this.date at that moment. An error handler that calls logError keeps failures from going unnoticed. The disposable is still registered through addDisposable. A test should verify that refresh() reloads the day without deleting any hydration, and that the check runs on the main thread and that errors get logged.